The Bluetooth read loop misbehaves when the link drops or a bad header arrives. When the input stream ends, the loop does not stop and the frame state goes wrong. A frame header claiming a length of 3 or less is still processed. Calling startTransfer twice in quick succession can start two reader threads. The reader should stop cleanly at end of stream, skip such headers, and never run twice at once.

Today startTransfer only checks !bRun before creating and starting mTransferThread. It never sets bRun itself, so the flag probably becomes true only once run() gets going. Two callers can both see false and each start a thread. The flags are also plain fields, read and written across threads with no visibility guarantee. I'll make startTransfer synchronized and set bRun = true before starting the thread, which closes that window. I'll mark bRun and isStart volatile so the loop sees stop requests from other threads. I still need to check that run() does not rely on bRun being false when it starts.

In the read loop, mmInStream.read returns -1 at end of stream, and the code adds that straight to bytes. In the header do/while this can spin forever or drive the count down. I'll treat a negative return as an IOException, in both the header read and the body read, so the existing error handling takes over. I need to confirm that handling stops the loop sensibly.

After decoding frameLen from buffer[1] and buffer[2], a value of 3 or less means the header counts as the whole frame. Today such a frame skips the body read and still goes on to saveDiagLog. I'll skip it with continue. That relies on bytes being reset at the top of the loop, which I should verify.

Tests should cover three cases. A stream returning -1 ends the reader instead of hanging. A header with a length of 3 or less is never logged. Concurrent startTransfer calls start only one thread.